The timer detail screen for the WelteTra KP99C0200 device still casts its three label subscriptions (time, weekdays, mode) to an unclear StreamSubscriber type from a "scope" package. Elsewhere in the app the same AutoDispose pattern is being unified on the standard AutoDispose proxy types. This screen should use the same standard types, so it follows the shared lifecycle-binding convention and no longer relies on a stray wrapper type. The labels should still update from their values and be disposed when the activity is destroyed.

Right now the screen builds three ObservableMap streams. Each comes from an ObservableValue's observe(). Time goes through ValueMapper.TIME_LABEL, the weekday set through ValueMapper.WEEKDAY_SET_LABEL, and the mode through a CallbackDispatcher with id 20. Each stream is passed to the AutoDisposeConverter from bindUntilDestroy(). The result is then cast to StreamSubscriber, imported from "scope", before subscribe is called with a TimerTextConsumer indexed 0, 1 or 2. What that type really is remains unclear. An AutoDisposeConverter applied to an Observable yields an ObservableSubscribeProxy, so the cast names a type that doesn't match the converter's real output.

The fix is to cast to autodispose2.ObservableSubscribeProxy and replace the import. Everything else stays as it is: the mappers, the bindUntilDestroy scope, and the consumer indices. I could have dropped the casts and let generics do the work. But the surrounding code uses raw types throughout, and sibling activities keep the explicit cast-to-proxy style, so I match that instead of retyping the block. I keep bindUntilDestroy. Other screens are moving from bindToLifecycle to it, so this one already fits.

Related screens need the same treatment. The thermostat param activity no longer imports j1.StreamSubscriber, but other leftovers in other activities need a look. I should also check whether anything else still imports scope.StreamSubscriber before removing that type. A test should open the detail screen and confirm that the time, week and mode labels render through their mappers into the right TimerTextConsumer slots. It should also confirm that, after the activity is destroyed, changing the ObservableValues no longer reaches the views.